In ListProvider, shouldUseHomeAsUp has opaque parameter names, paramActivity and paramString, and it builds a debug string on its first call that is never used. Please give the parameters meaningful names and drop the unused string, keeping the method's behavior exactly as it is.

Right now shouldUseHomeAsUp works out its answer once, guarded by the decided flag, and caches it in useHomeAsUp. Home-as-up is on unless the navigation value equals "none" and MenuHelper.getParentActivityName returns null for the activity. Inside that guarded block the method also builds a local str from "shouldUseHomeAsUp called from " plus the activity, and nothing reads it. That is dead work, and paramString says nothing about what the string means. I'll rename the parameters to activity and navigation, which fits the "none" comparison, and delete the str local.

The logic stays untouched. The null-tolerant "none".equals(navigation) form is kept, so a null navigation still counts as not "none". The caching and ignoring of later arguments stay as the doc comment says. Removing the concatenation also drops an implicit toString call on the activity, which has no effect on the result. The rename is local to this method, so callers need no changes. A test should confirm the four combinations of "none" versus other values and present versus absent parent, and that a second call with different arguments returns the cached value.